Every keyboard test repeats the same four setup steps in its @Before: start the stub server on port 8910, get the Robolectric application, initialize the test WorkManager, and initialize AppInitializer. That copy-paste is easy to get out of step. Keyboard tests should share one setup, so a change to it lands in one place.

In ToolbarSwitcherTest, setUp calls StubServer.start(8910), takes RuntimeEnvironment.getApplication(), calls WorkManagerTestInitHelper.initializeTestWorkManager on that context, and then calls AppInitializer.initialize on it. KeyboardLifecycleTest, BrandLogoButtonTest, EmojiSuggestionsTest, EmojiScreenTest, ChatRowMenuTest, BackKeyTest and MochaIMETest repeat the same block word for word. I'm moving those four steps into a top-level function, startKeyboardHost, in the start package, next to StartKeyboard, because every caller already depends on that package. It stays a plain function and not a base class or JUnit rule, so each test keeps its own @Before and can add steps after it. BrandLogoButtonTest constructs StartKeyboard there, and ChatRowMenuTest clears a preference.

The order of the steps has to stay the same. The server starts first and AppInitializer runs last. Stopping the server stays in each test's @After, so the StubServer import stays where it's used. In ToolbarSwitcherTest, the WorkManagerTestInitHelper, RuntimeEnvironment and AppInitializer imports become unused and should go. KeyboardLifecycleTest keeps its AppInitializer import, so I need to check whether another part of that file still uses it. This is a refactor with no behaviour change, so the existing tests passing unchanged is the check.